The sync helpers for deleting, updating and adding records use misleading local names. The raw value returned by the API call is called `code` even though it is a response, and the parsed `Result` is called `request`. In `updateOne` it is also a `var` that is never reassigned. Anyone reading the "not logged in" handling has to work out what each value really is. The names should describe what the values are, with no change in behaviour.

Today `deleteOne`, `updateOne` and `addOne` each call into `API` and return false if that call yields null. The result goes into a local named `code`, which reads like a status code but is the response handed to `Result`. The wrapped `Result` is then named `request` in `deleteOne` and `updateOne`, and that is the wrong direction entirely. In `updateOne` it is also declared `var` although nothing reassigns it. I am renaming `code` to `response` and `request` to `result` everywhere, and making the `updateOne` binding a `val`. In `addOne` the wrapper is already called `r`. I leave it alone and change only its source name. The same kind of cleanup is happening in the profile getters, where `getPosition`, `getCity` and `getCountry` each reused a `fullName` local.

This is a pure rename, so the logic stays as it is. The null early-return still gives false. The "not logged in" message still calls `ParentActivity.finishAll()`. `updateOne` still passes `result.json` to `MainSmartyManager.update` in both non-logout branches, and its redundant if/else is left untouched. Every reference inside each function needs updating, including the `print` calls, so nothing still points at the old names. No new test is really needed. Existing behaviour tests, if there are any, should still show false on a null response, true otherwise, and a logout on "not logged in".